The earth listing screen's view model is hard to read because of misspelled and meaningless names: the category id, the top tag adapter and its list, the refresh helper, the banner adapter, and several throwaway locals. These names slow down everyone who works on the filter and refresh logic. I want clear, correctly spelled names and slightly tidier banner and spacing setup. Behaviour must stay exactly the same: the same request parameters, the same tag and filter handling, the same reset behaviour, the same banner and the same animations.

This view model drives the listing. loadBase builds a map in which typeId comes from a private Long that starts as the intent's "id" extra, or 0 when the extra is absent. A tap on a top tag replaces it, and so does a pick in the filter grid. resetBtn restores it from the intent. The top row is backed by a TopTagAdapter and an ArrayList filled with at most the first four entries of the "list" extra, while the filter grid gets the full list. A public helper scrolls the RecyclerView to the top and calls autoRefresh on the refresh layout. The banner setup stores its adapter in a public lateinit field and only assigns it when the response code is 0 and the data is non-empty.

The problem is purely naming. The category id field is tagSearChId, with a stray capital. The top tag adapter and its list are spelled "lable", the refresh helper is autoRefushing, and the banner adapter is just ba. The locals in initTag are lisenter and persons1, although the parsed list holds tags, not persons. Both animation functions use anim1, although there is no second animation. None of this is wrong at runtime, but it hides what each value means. Because the category id feeds the request, a reader needs to see clearly where it is set.

I'll do straight renames: tagSearchId, labelAdapter, labelList, autoRefreshing, bannerAdapter, listener, tags and anim. I'll also fold two single-use values back inline. The px1 and px spacing values go straight into the decoration constructors. The banner call becomes one chain, setAdapter(...).setIndicator(...).isAutoLoop(true). The current code already chains setAdapter into setIndicator and then calls isAutoLoop on the result, so the calls and their order stay the same. I'm not changing any logic. I'm also leaving the nullable xuItem, the !! in loadBase and the odd binding ids such as tagReclerView alone, because renaming layout ids would touch XML and generated bindings, and that is a separate job.

Two renames touch members that are not private: autoRefushing and the lateinit ba. Inside this class, the tag listener is the caller of the refresh helper, and I'll update it. I still need to search the project for other callers of either name, such as the hosting activity, a fragment or data binding expressions. Any hit there must be renamed at the same time or the build breaks. The private renames cannot leak. The "id" and "list" intent keys must stay untouched, because other screens supply them.

On edge cases, the reset handler still guards tagAdapter with isInitialized, but it calls labelAdapter directly. That is fine because initTag always assigns labelAdapter before the list check, and the rename doesn't change that order. The banner adapter stays uninitialized when the response is not usable, so I'll keep the comment saying so under the new name. The four-item cap keeps its size >= 4 check and subList(0, 4).

There is nothing new to test, so a test should pin down that behaviour is unchanged. With an "id" extra, the first request sends that value as typeId, and 0 when the extra is absent. Tapping a top tag sends the tag's id and triggers a refresh from position 0. After reset, the typeId is back to the intent value. With six tags in the extra, the top row shows four and the grid shows six. The banner still auto-loops once data arrives. A clean compile after the search for external references is the main guard.